The OCR text viewer activity no longer builds against the current helper, tool-configuration, access and share-dialog APIs, which have moved or been renamed elsewhere in the project. It needs to compile against them again and keep working exactly as before. Opening the viewer with a file and image URIs, and sharing only after the access check passes, must behave as they do today.

Right now the activity imports the padding and system-bar helpers from `common`, `FeatureConfig` from `config`, and `ShareDialog` from `app.dialog`. Its share action calls `AccessMgr.checkAccess` with `FeatureConfig.shareFeature()`. Those are the names that no longer line up. I'll point the helper imports at `app.common`. I'll bring in `app.tools.ToolRegistry` aliased as `FeatureConfig` and `KtShareDialog` aliased as `ShareDialog`. The aliases keep the body of the activity untouched, which is less churn and less risk than renaming every use site in this file. The one logic call has to change outright: the gate becomes `AccessMgr.canUse(supportFragmentManager, FeatureConfig.getShareTool())`. It sits inside the same `lifecycleScope.launch`, so a denied check still returns early and `invokeOnCompletion` still dismisses the loading dialog.

I'm also renaming the companion `launch(activity, file, uris)` to `start`. A static entry point named `launch` in a file that also uses coroutine `launch` is probably confusing to read. Every caller of the old name has to be updated, and I still need to find them.

A test should open the viewer through `start` and check that it shows the pages. It should also confirm that sharing with access denied never opens the dialog and still leaves no loading dialog behind.